The delete-confirmation listener for schedule rows is hard to read. Its constructor and onClick parameters have meaningless names like "scheduleitemlongclicklistener", "i" and "j". Its body also declares throwaway locals such as a CallScheduler and a CallRecordDao that are used exactly once, which hides what the method does. I'd like this class to read clearly, with descriptive parameter names and a direct delete flow, as part of tidying the schedule menu classes. Behaviour must stay exactly the same.

Right now DeleteConfirmListener stores the long-click listener and a row position. On confirm, it reads the row's UUID from parent.activity.scheduleItems. If the UUID is not "0", the row is a call: it creates a CallScheduler to cancel by UUID, deletes the record by ID through callStore, and removes the photo file only when the path contains "fakecall". A UUID of "0" marks a message, and then it deletes only the message row by ID. Whichever branch runs, refreshList follows. The logic is fine. The problem is the naming (scheduleitemlongclicklistener, i, j, dialoginterface) and the one-shot locals callScheduler and callRecordDao, which make a short method look busier than it is.

I'll rename the constructor parameters to parent and position and assign them through this. The onClick parameters become dialog and which, following the DialogInterface.OnClickListener convention. I'll also inline the two one-shot locals. With CallRecordDao no longer named anywhere in the file, its import goes. I thought about pulling the repeated (Map) scheduleItems.get(position) into a single local. That would be a small behaviour-neutral win, but I'll keep this pass to renames and inlining so each edit stays trivially checkable. The order of calls stays the same: cancel, then delete the record, then the photo check. The sibling classes are getting the same rename treatment.

Nothing observable should change, so the main risk is a typo in a field assignment. With the parameters now shadowing the fields, "this." is required. A quick test should confirm three things. A confirmed call deletion still cancels by UUID and removes the record. A message row with UUID "0" only deletes the message. The list refreshes in both cases.